The speech settings screen keeps its settings in a full clock object, which mixes saved preferences with drawing and timing state. The screen should hold only the saved clock settings, loaded from preferences, to match how the widgets and the live clock preview now keep their settings.

SetTimeToSpeech creates a Clock from clock.common and calls loadPreferences on it in onCreate, before the interval spinner and double-tap switch read their values. The screen never draws or ticks a clock. Its class comment already says it uses its own copy loaded from preferences rather than a live preview. The settings now live in clock.core.ClockSettings, which has load(SharedPreferences) and fields such as ttsInterval and ttsDoubleTap. WidgetUpdater already keeps its shared clock as a ClockSettings, and ClockActivity is the base class for screens with a preview. This screen has no preview, so I switch the field type, the import and the load call rather than moving it onto ClockActivity.

The load has to stay ahead of the spinner and switch setup. I still need to check that the rest of onCreate and onClick only touch fields that ClockSettings has under the same names, and that their saving code writes the same keys that load reads. A test should open the screen with a saved tts_by_interval and tts_double_tap and check that the spinner and switch reflect them.